In AccountMessageActivity, readAll builds its request object in a local variable named tony. The name says nothing about what it holds, which makes the method harder to read. The local should be renamed to describe that it is the user's info, and behaviour should stay exactly as it is.

readAll creates a UserInfo, sets its userID from MyApplication.getInstance().getUser_2().userID, and passes it to a FullBaseAsyncTask with action 112 through execute. The success listener shows a toast on server errors. The only problem is the local's name, tony. It is unclear where that name comes from, and it tells a reader nothing about the object. I'm calling it userInfo because that matches its type and its role as the request payload. This is part of a wider naming cleanup that also touches a dialog field in ShakeActivity and a throwaway variable in BaseShareference.

The variable is local to readAll and is used in exactly two places: the userID assignment and the execute call. Those two, plus the declaration, are all the edits. Nothing outside the method can refer to it, and the anonymous listener doesn't touch it, so there is no shadowing or capture to worry about. Behaviour doesn't change, so there is nothing new for a test to pin down beyond readAll still sending the current user's ID with action 112.